The edit-my-list screen still reports removals and dismisses its spinner through older helpers that the rest of the app is moving away from. Its loading overlay is dismissed through a standalone global manager rather than the screen's own loading handling, and removal analytics still use the old tracker and report API. Bring this screen in line with the unified behavior-reporting layer and the activity's own loading handling. Removal reporting must not change: one event per removed book and one batch report per removal.

Today, when removals finish, EditMyListActivity calls TxLoadingManager.dismiss() before finish(). The per-book behavior, with sceneType 3, goes through BehaviorTracker.track, and the whole batch is reported once via ReaderBehaviorManager.instance.reportBookRemove(bookIdStr, "手动"). The other adapters are dropping BehaviorTracker and BehaviorOnlineManager, while the dialogs and activities shown already use ReaderBehaviorManager. They now call ReaderBehaviorManager.getInstance() with its renamed methods, so this screen is left on APIs that are going away. I'll switch the per-book call to BDBehaviorUtils.trackContentInteraction(behavior) and the batch call to ReaderBehaviorManager.getInstance().combineWithBookFields(bookIdStr, "手动"). The loading dismissal becomes hideLoading(), which is probably provided by BaseActivity. That is better than keeping a second global loading manager alongside the activity's own. Then the TxLoadingManager and BehaviorTracker imports can go.

Both dismissal sites need the same swap: the coroutine path after removal, and the branch that closes at once. That branch only finishes when countSelectedBooks() is non-zero, and with nothing selected the tap still does nothing. The batch report must still fire once rather than per book. BehaviorBookSource.remove(s) still runs for each removed book. A test should pin down these points: one interaction event per removed book with sceneType 3, exactly one combined report carrying "手动", the loading hidden before finish(), and no finish with an empty selection. I still need to confirm that hideLoading() exists on the base class and that it matches however the loading overlay was shown here.